The printer's send-bytes and protocol-selection tasks are still tied to the Flutter channel's result callback type and to an older field name on the printer manager. Because of that, the manager cannot be driven from plain JVM tests. Both tasks should answer through the plugin's own reply interface and reach the manager's Bluetooth printer under its current field name. Nothing visible to callers should change.

In TaskRunnable, case 5 takes a PrinterManager, a byte array and a result. It reads the printer from manager.printer and calls sendBytes, logging before and after. The comments say any exception is reported to the result, and the outcome is posted to the main Looper. Case 6 takes a protocol string, the manager and a result. It lowercases the protocol with Locale.ROOT, so a null protocol throws and goes down the error path. Both cases cast the third argument to channel.ResultCallback. The manager now hands in plugin.Reply, which has only success and error. Its printer field is now called bluetoothPrinter, so the old cast and the old field reference no longer fit.

I am swapping the import, the two casts and the field read, and leaving all behaviour alone. Any other code that builds these tasks or uses ResultCallback probably needs the same switch and still needs a look. A Robolectric test that drives PrinterManager.onMethodCall with a recording Reply should check that bytes reach the socket. It should also check that success or an error code comes back on the main looper, including for a null or unknown protocol.